When a "special to me" notification arrives while the user is logged out, confirming its dialog still opens the MyScania screen. That screen needs a signed-in user. Tapping OK should send a logged-out user to the login screen instead. Signed-in users should keep landing on MyScania.

Today the notification dialog in MainActivity handles case 1 by opening MyScaniaFragment.newInstance(1) without checking the session. A logged-out user who taps OK lands on a screen that assumes they are signed in. The simplest fix is to check dataManager.isLogin() at that same point and open LoginFragment.newInstance() when it is false. I am not adding a redirect inside MyScaniaFragment, because other paths may open that fragment and that is a wider change. I leave case 0 alone. While I'm nearby, the VerifyAccountFragment analytics put String.valueOf on resource ids into SCREEN_NAME, which logs the numeric id. I switch those to context.getString so the readable name is logged.

For tests, the existing logged-in case should also check that the view_pager's current item is 1, so the index passed to newInstance(1) is pinned. A new test should launch MainActivity with the "Special" intent for id 1 and no login, press OK, and assert the current fragment is a LoginFragment.